The notification builder provider is typed against an unclear class, `NotificationBuilder` from package `y`, and not the AndroidX notification builder that the module really hands out. The test module's provider has the same problem with an even less readable name. Every factory that produces or consumes the notification builder should be typed as the standard AndroidX compat builder. That keeps the dependency graph readable and lets it compile against the real library type.

At the moment `ApplicationModule_ProvideNotificationBuilderFactory` implements `Provider<NotificationBuilder>`, and both `get()` and the static `provideNotificationBuilder` return that type. The static method forwards the application `Context` to `instance.provideNotificationBuilder` and rejects a null result with `Objects.requireNonNull`. The type comes from an import of `y.NotificationBuilder`. The module method probably returns `androidx.core.app.NotificationCompat.Builder`, so the factory's declared type needs to match it. I only need to swap the import for `androidx.core.app.NotificationCompat` and use the nested `NotificationCompat.Builder` type wherever the old name appears, including the class doc comment. The behaviour stays exactly as it is. `get()` still fetches the context fresh on every call. The null check and its message "Cannot return null from a non-@Nullable @Provides method" stay as they are.

Fixing only this factory would break its consumers. The WindNotificationBuilder factories for the app and test modules hold a `Provider<NotificationBuilder>` and pass it through their constructor, `create` and the static provider method, so they need the same retyping. The test module's notification factory, which currently returns `m_2`, has to line up as well. I also still need to check that the module methods themselves declare the compat builder. A compile of the full component graph is the main check. A small test should confirm that `provideNotificationBuilder` returns the module's builder and throws an NPE when it gets null.